The stream and user service factories are called under different names depending on the caller. Some places use createService and others use createStreamService or createUserService, though they all do the same thing with the same arguments. This makes the lazy service-creation code hard to search and easy to get wrong. Each factory should have one name for building a stream or user service: newStreamService and newUserService. Every caller, including the many repeated creation branches in TeamService, should use those names. The behaviour must not change. The same service instance should still be created and registered under both its plain and its Room-prefixed class keys.

TeamService repeats the same creation block for many service classes, including HandUpServiceExt, WhiteboardService, AudioService, UserService, DeviceService, VideoService, DesktopService and StreamService. Each block branches three ways. Ordinary services go through ServiceFactory.putNewInstance. A stream service is built with StreamServiceFactory.createStreamService, cast to StreamService, put into StreamServiceRegistry under StreamService, then also put under RoomStreamService. A user service is built with UserServiceFactory.createUserService, cast to UserService, and registered under both UserService and RoomUserService in the same way. The arguments are always the tag "ServiceManager", a message built from the manager's streamServiceClz or userServiceClz, and the manager itself.

The problem is naming, not behaviour. Across the project the same two factory operations are reached under different names. Some view models call StreamServiceFactory.createService and UserServiceFactory.createService, while this file and the pool modes call createStreamService and createUserService. I am settling both factories on newStreamService and newUserService. Every caller has to follow, because once the old names are gone any call site I miss will stop compiling. In this file that means the stream and user branch in every one of the repeated blocks.

The repetition suggests pulling the block into one helper, parameterised by the requested class. I am not doing that here. A helper would change control flow in many places at once and mix a refactor into a rename. Keeping this a mechanical rename means each changed call has the same arguments, cast and registry chaining as before, and it is easy to review. Extracting the helper could come later.

Several things stay exactly as they are. The "ServiceManager" tag and the "stream clz: …" and "user clz: …" messages are unchanged. The casts are unchanged. The putService(...).put(Room…Service::class.java, …) chaining still registers one instance under both keys. The ordinary branch in this file keeps ServiceFactory.putNewInstance. Elsewhere ServiceFactory.createService is being renamed to createAndRegister, so I need to check whether any call in this file uses that old name. The registry entry points also differ between files (putService, registerStreamService, register). I leave them alone for this task, but that is probably worth a follow-up look.

Other files need the same treatment: SyncPoolMode, OnStagePoolMode, SubtitleLangViewModel, SyncViewModel, VideoShareViewModel, and probably more. Afterwards I will search the whole project for the old factory names, including any reflective or string-based lookups. I also need to check that the factories themselves expose only the new names, so no stale alias keeps the old spelling alive.

For testing, a clean compile catches most mistakes. I would also want a test that asks the manager for StreamService while it has not been created yet. The test should assert that exactly one instance is built and that the same object is stored under both StreamService and RoomStreamService. The same test is needed for UserService and RoomUserService. A test that requests an ordinary service, such as DeviceService, should show it is still created through the generic path and never reaches the stream or user factories.